The zombie code is hard to follow because its names describe the wrong things. A zombie's starting health, its alert threshold and its bite damage are read from tables whose names suggest item prices, bullet damage and item limits. The slow-down timer that draws the ice overlay is named like a hit flash. The projectile's damage method and its hit marker are also misnamed. I want these names to say what the values mean, so the combat rules can be read and tuned without guesswork. Gameplay must not change, and the existing zombie tests must keep passing.

Enemy currently seeds health from PlantGameCanvas.itemCost[type]. It flips into the alerted sprite sequence once health drops to PlantGameCanvas.bulletDamage[type], and each bite takes PlantGameCanvas.itemMax[type] from the plant in front of it. All three arrays are indexed by zombie type, and the comment on bulletDamage already admits this ("Indexed by zombie type, not by item"). Its Chinese comment calls the values the zombie health that is reset after a hit. The flashTimer field is set to 60 when a projectile in state 1 lands. While it runs, the ice image is drawn, the animation advances only on even ticks, and movement needs 4 counts instead of 2. That is a freeze, not a flash. The fix is to rename things to zombieHealth, zombieAlertHealth, zombieBite and freezeTimer, leaving every value and every condition exactly as it is.

The cause is simple: the names never matched the data. A reader who sees health set to an item cost, or a plant damaged by an item maximum, will reasonably assume a bug. I could move these stats into Enemy itself, or into a per-type record. But hitZombies in PlantGameCanvas also reads the alert-health table, and the tables sit with the other static data there. So I keep the arrays where they are and only rename them. That keeps the change mechanical and lets me review it by eye. itemCount, itemOwned and itemLevel really are about items, so they keep their names.

The projectile side needs the same treatment, because Enemy's freeze is driven from there. getState() returns damage, so it becomes getDamage(). frameIndex is only used as a one-shot hit marker before removal, so it becomes hit. The constructor's y parameter and column field are really a lane row, and blinkTimer is the cooldown that stops one type 9 cell from converting the item twice. The hit loop in updateProjectiles and the doc comment on hitZombies have to follow these renames. The tables' contents stay the same, including the -1 at index 0 of the alert table. The death check comes first, so that entry probably just means type 0 never reaches the alerted sequence while alive.

The risky part is the tests. ZombieTest reaches fields by string name through Game.set and Game.i, so the compiler will not flag a stale "flashTimer". Every such string has to change to "freezeTimer", and anything that reaches FallingItem members by name, such as getState, still needs a look. I also need to search the rest of the project for leftover uses of itemCost, bulletDamage, itemMax, flashTimer, frameIndex and getState.

The tests should show that behaviour is unchanged. A pea of each kind still takes 1, 1 and 2 from an 8-health zombie and leaves the second zombie untouched. Only kind 1 sets freezeTimer to 60. The bullet list empties after a hit. In the movement test, a zombie with freezeTimer at 60 still falls behind the plain one and the type 6 one over the same number of updates. Starting health and bite damage for a spawned zombie should still match the table values.